In onPrepared, the player event listener declares the view model's service holder with an unclear type name, na7. The same holder type appears that way across several files. It should be declared as the AndroidX LiveData it is, so readers can see which observable container holds the player service and what its getValue means.

Today onPrepared takes livePlayerController.i into a local of type na7. It reads the HlsExoPlayerService from that local with getValue, casting the result. It reads it twice and checks the second read for null before using it. The only call made on that local is getValue, and the cast shows the holder is untyped. That fits LiveData used raw. The same pattern shows up where bindings and the mirroring handler read vm fields and call getValue. Those sites also move to LiveData. Where a mapper's result goes into a MediatorLiveData's removeSource, it will be cast to LiveData as well.

I am declaring the local as raw LiveData and importing androidx.lifecycle.LiveData. I am not adding a generic parameter, because the explicit HlsExoPlayerService cast stays and behaviour must not change. The double read and its null check stay exactly as they are. I still need to confirm that the field i on LivePlayerController can be assigned to LiveData. A build is the real test, and the existing onPrepared behaviour with a null service should stay the same.